When the staff is used in a firing mode, it creates its throwable (plain, fire, boom, thunder or the second magic projectile) on whatever world the use runs on. Because item use runs on both the client and the server, the client ends up with its own local copy of each shot on top of the one the server sends, so players see duplicate or ghost projectiles that the server knows nothing about. Each use should produce exactly one projectile, owned by the server and shown to clients through normal entity syncing.

In the branch taken when the player is not sneaking, the staff looks at the mode stored under NBT2. Mode 0 is the charge mode, which trades health for charge. Each other branch checks strength or creative mode, takes its cost unless the player is creative, and then calls func_72838_d on player.field_70170_p with a new EntityMagic, EntityFireMagic, EntityBoomMagic, EntityThunderMagic or EntityMagic2. Nothing checks which side is running. Right-click use fires on the client and on the server, so the spawn call runs twice: once on the server, which tracks the entity and sends it to clients, and once on the client, which keeps a local entity with no server counterpart. That local copy is the duplicate.

The usual rule is that only the logical server adds entities to the world. So I will guard each of the five spawn calls with !world.field_72995_K and leave the mode checks and the cost handling around them exactly as they are. I could wrap the whole non-sneaking branch in one server check instead. That would also leave the client's copy of the NBT and strength unchanged, and the client would fall out of step until the server syncs it. It is also a larger change than the bug calls for. A per-spawn guard keeps the fix small and obvious. I will also add a short comment at the top of the branch saying that throwables are spawned only on the server world, which then sends them to clients.

The guard tests the world passed into the method, but the spawn goes into player.field_70170_p. For a player using an item those should be the same world, so the check matches where the entity lands. The charge mode spawns nothing, so it needs no guard. Other items that read keybinds are getting similar side checks at the same time, but those are separate work.

A test should give a player the staff, switch it out of charge mode with a sneak use, mark the world as remote, use the staff, and check that the world's entity list still holds only the player. The existing server-side tests that expect a projectile should keep passing without changes.